Several Glide-using adapters and view holders in the news module import Glide's RequestManager under the one-letter alias "h". That makes constructor signatures like NewsDigestViewHolder's hard to read. The type should appear under its real name so readers know what is injected.

NewsDigestViewHolder takes a `glide` constructor parameter typed as `h`, which is only an import alias for com.bumptech.glide.RequestManager. Nothing in the file needs the alias. No other `RequestManager` is imported that would clash, and the neighbouring GranularRoundedCorners alias to RoundedCorners is a separate, readable choice. So the short name only hides what the parameter is. I'll drop the `as h` and type the parameter as RequestManager. Behaviour doesn't change at all, since it's the same type.

The same alias appears in GallerySlideAdapter and TestItemAdapter, so I'm changing those too for consistency. Any other place still using `h` probably needs a look. Callers pass a RequestManager either way and don't see the import, so they need no changes. No new test is needed. A successful compile of the module confirms nothing else relied on the alias name.